The code that reads and writes the shared "user_info_gh" preferences passes a bare 0 as the file mode in many places. Whoever reads it has to already know what 0 means. Every such call should state its mode explicitly as the private mode. Behaviour must not change: the same file and the same keys are used, with the same values.

Right now buildUI in YoreBindSmartDeviceActivity calls PreferenceUtil.getPrefString with a literal 0 as the mode. It does this for "user_bank_name", "user_store_name" and twice for "bank_name", where bank_name takes priority when it is non-null. Android's Context.MODE_PRIVATE has the value 0, so naming the constant does not change which file opens or how. It only makes the intent readable. I'm keeping the bank_name null check and the read after it exactly as they are, because changing that logic is out of scope.

The same literal appears in BindToolsActivity, SignInDetailsActivity, SignInAdapter, HomeFragment's setPrefString calls, OrderPreviewContentAdapter and OrderInfoActivity, so they all get the same substitution. Each file that doesn't already import android.content.Context needs the import. This one does not have it yet, so I'm adding it. The others still need a check, and a compile will catch any I miss. I'm not wrapping this in a new helper, because the change is meant to be purely a readability fix. No behavioural test is needed. At most, a check that the values stored before the change still read back the same.